The upstream record listing that the static code jobs consume does not reliably return the pre-masked name and card number fields. The jobs should work from the plain name and card number alone, and the test fixtures should match the payload the service actually sends, so tests cannot pass only because they feed in fields that real responses lack.

The ROWS fixture in StaticCodeJobsTest currently gives each row both the plain values (name, cardNo) and masked copies (secretName such as "张**", secretCardNo such as "3702**********1234"). As long as the fixture supplies those masked fields, any code path that reads them passes the test, even though a real response may leave them out. That hides a dependency we don't want. I'll strip secretName and secretCardNo from both rows and leave everything else as it is: uid, name, cardNo, cardType, applyType, isEnable, applyTime and validity. The first row keeps area and address, and the second row still has neither, so the missing-optional-field case stays covered.

The production side has to match this. The response model and the job logic that map these rows probably still declare or read the secret fields. I still need to check each use. Any masked display value should then be built from name and cardNo, or the use should be dropped, and nothing should fail when the fields are null. The tests should show that both rows parse and are processed with only the plain fields present. They should also show that the isEnable and validity handling still tells the expired first row from the valid second one. If any output expects a masked form, the test should assert that it is derived from the plain values.